The React Native chat bridge module on Android has three problems. Opening a new conversation leaves the previous manager's status subscription alive, so stale status events keep arriving until the whole chat manager is destroyed. Marking a message as read subscribes with no error handler, so a failure there surfaces as an unhandled error. Sending a date input with an unparseable value prints a stack trace and then sends null anyway. Only the current manager should report status, failures should be logged, and bad dates should send nothing.

Right now subscribeToChatStatus adds each new observeState subscription to compositeDisposable. Only destroyChatManager clears it, so every openConversation that replaces the manager leaves the old ChatStatusSubscriber attached. The old and new managers then both push status into the module. To fix this I keep a dedicated chatStatusDisposable field. Before subscribing again, I remove the previous one from compositeDisposable. In RxJava 2, CompositeDisposable.remove disposes the item it removes, so the old subscription actually stops. I keep the new disposable in the composite so destroyChatManager still tears it down. I don't clear the whole composite, because it also holds markRead subscriptions that should not be cancelled just because the conversation changed. The null check covers the first subscription. One thing I still need to look at: after destroyChatManager the field may still point at a disposed subscription. Whether a later remove on a fresh or disposed composite is harmless depends on how destroyChatManager handles the composite.

markRead(messageID).subscribe() has no onError. With RxJava 2 that routes any failure to the global error handler, which probably crashes the app. I give it an empty completion callback and an error consumer that logs through Timber. Timber also replaces printStackTrace in the date parse path.

In the date path, the catch currently falls through and dateInputSender.send receives a null date. I return early after logging instead, and I update the comment to match. I also reword the openConversation doc so it says status updates last until the manager is replaced.

Tests should check three things. After two openConversation calls, events from the first manager no longer reach the module. A markRead error does not escape. An unparseable date never calls send.